The check image dialog, like several other screens, looks up its views through a nonstandard resource class, `R.ViewIds`, instead of the standard `R.id`. These references should use the usual Android ID constants so the views resolve against the generated resources and the code reads conventionally.

In CheckImageDialog the view setup fetches the scroll view, the single image, the close button and the front and back images with `findViewById` using constants under `R.ViewIds`. That name is unclear. The layout IDs Android generates live under `R.id`, so these lookups should reference `R.id.ivScrollBar`, `R.id.ivRecto2`, `R.id.ivCloseBtn`, `R.id.ivRecto` and `R.id.ivVerso`. The casts and the surrounding logic, such as hiding `singleImage` and choosing the layout by list size, stay as they are.

This is one part of a wider cleanup. The same substitution goes into NewsFragment, TaxesInfoDialogFragment, TutorialPagerAdapter, SubAccountsActivity (including its `switch` on `R.id.backBtn`), ChangePinInfoDialog (whose `ViewIds` import goes away) and DonationDialogFragment. Any remaining `ViewIds` references elsewhere still need a sweep, or the build breaks once the odd class is gone. A check should confirm that the dialog inflates and that each view resolves to a non-null value.